The mission page state no longer lines up with the names used in the rest of the app. The fare-hint enum behind the red-flag notices is spelled as "fire" rather than "fare". The job's end-address and car-arrival fields have been renamed. Screens across the app are moving to consistent, lower-camel-case names. Until this class follows suit, the project will not compile and the misleading "fire" name lives on. Bring it in line with the new names without changing any behaviour: end markers, fare hint flags and the passenger wait timer must work exactly as they do now.

This class builds the state for the mission screens. When a job is set, it places the start marker. It clears the end marker when the job is an Electricity request or `TextUtils.isEmpty(job.endAddressValue)` is true. It then builds a list of red-flag fare hints from `jobExInfo.requireType`. Normal jobs add IsQuotation when `job.isQuotation` is true, and NormalRate when `rate > 1f`. DiverseBaby always adds BabyRate. DiversifiedAccessibility adds its own flag plus NormalRate under the same rate condition. Separately, the wait-timer code starts only when `carArriveValue ?: 0` is positive. It takes the max of the reserve time or `downTime` plus `eta * 1000`, and the arrival value, and then adds three minutes.

The problem is naming, not logic. The enum was called `FireDataType`, which reads as "fire" when it describes fare conditions, and the other screens now import `FareDataType`. The job model's fields are probably exposed now as `endAddress` and `carArrive`. I should confirm that on the model class before relying on it. Once those renames land, every reference here to the old names fails to compile.

I could keep the old names alive with a typealias or with forwarding properties on the job. That would keep the misspelling and two names for one thing, which is what the cleanup is trying to remove. So I update the import and every `FireDataType` entry to `FareDataType`, and switch the address and arrival reads to the new property names. The local `fireDataTypeList` variable can keep its name for now. It is private to the block, and renaming it is cosmetic.

The behaviour has to stay identical, so I keep the null handling exactly as it is. `TextUtils.isEmpty` still treats a null address like an empty one. The `?: 0` fallbacks on the arrival time stay in both the guard and the `max` call, so a job with no arrival time still starts no timer. The comment above the timer still names `carArriveValue`. I should update that wording so it doesn't point at a field that no longer exists. I also need to search the rest of the project for remaining uses of the old enum and field names, including the screens that consume the hint list.

A test should cover each path. An Electricity job and a job with a null or empty end address should both give a null end marker, and a normal job with an address should get one. For the hints, the list contents per require type should match, including the `rate > 1f` boundary where a rate of exactly 1 adds no NormalRate. For the timer, a null or zero arrival time should start nothing. A positive arrival later than the computed ETA should win the max, with three minutes added.